Search result highlighting marks too much. For a keyword like "ab", titles also get "a" alone or "abb" coloured, so matches that aren't really the keyword light up. Only full occurrences of the typed keyword should be highlighted, so results read correctly.

In HighlightSpan, buildKeywordPattern wraps the raw keyword as "(" + keyword + "*)". The star binds only to the last character. So a multi-character keyword also matches its prefix without that last character, plus any run of repeats of it. For a two-character Chinese keyword this means the first character by itself gets a span wherever it appears. Dropping the star and compiling "(" + keyword + ")" keeps the existing behaviour otherwise: raw regex, case-insensitive, and the same PatternSyntaxException fallback. I'm not escaping the keyword here. That would be a separate behaviour change.

The search test needs to pin this down. The existing assertion only checks that the first ForegroundColorSpan covers WINTER. I'll add a case with text that holds WINTER's first character standing alone before a full WINTER. highlightKeyword on that text should yield exactly one ForegroundColorSpan. Under the current pattern it would probably give two, one for the stray character and one for the whole word.